Signal providers in the ads internals return futures typed with an unclear type, qj1. Callers have to know what that type is before they can compose or listen to the results. The providers should instead expose the standard Guava listenable-future type, so the API reads clearly and works with ordinary future tooling.

CallbackProvider.provide() submits SettingsCallable.INSTANCE to the dispatcher on every call and returns whatever the dispatcher hands back, declared as qj1<SettingsResult>. Nothing is cached. The return type and its import are the only things that need to change. The method body stays as it is, and so does the comment about resubmitting each time. I want the declared type to be ListenableFuture<SettingsResult> and the import to point at com.google.common.util.concurrent. That is the type this signature is meant to carry.

This only compiles if the SignalProvider interface and the dispatcher's submit return type agree with the new type. So I am changing the interface together with the sibling providers, such as ContextInfoProvider, VersionConstantsProvider and PackageBundleFiller. I still need to check that dispatcher.submit actually returns a ListenableFuture, or a subtype of it. A test should confirm that provide() returns a ListenableFuture that completes with the SettingsCallable result, and that two calls each produce their own fresh submission.